The app hard-codes its server and web page addresses in several activities, including the "standard" terms link in the About Us screen. Switching environments or hosts means hunting through each screen by hand. All these addresses should come from one shared configuration, so changing a host needs only one edit.

In AboutUsActivity, the click handler for the standard/terms entry builds an Intent to WebViewActivity. It passes a literal URL string as the "url" extra and getString(R.string.about_us_standard) as the "title" extra. The same pattern repeats elsewhere. The integral screen has its points rule page, and the register screen has its agreement page. The Task class formats every API method URL against a literal base. Each literal is copied in place, so the hosts drift apart and cannot be swapped in one place.

I'm moving each address onto static fields of a Configs class in com.ralrerio.model. This activity then reads Configs.htmlUrl_Standard and needs the matching import. The "title" extra and the navigation flow stay exactly as they are. I'm keeping it as plain static constants rather than resource strings or build config, because the model package already holds shared app data and the call sites only need a string. Other screens that still embed hosts probably need the same treatment. A test should check that tapping the standard entry launches WebViewActivity with the configured URL and the unchanged title.